The photo gallery screen does not build against the standard Android APIs. Its confirmation dialog is assembled with builder calls whose meaning is unclear, and the message has no proper OK and Cancel buttons. The wallpaper helpers it depends on have vague names. I want the gallery to compile and behave clearly: hide the wallpaper option only on devices that actually forbid setting a wallpaper, use the "Set as" chooser when one exists, and otherwise fall back to the system wallpaper screen before writing the wallpaper directly.

Today the static `wallpaperEnabled` flag is computed once, at class load, from `FeatureCheck.isRestrictedDevice()`. That name says nothing about wallpapers. The pre-Gingerbread branch checks `WallpaperHelper.supportsChooser()`. The no-chooser path calls `WallpaperHelper.isAvailable()` and then `open()`. The confirmation dialog chains `.b(msg).a(listener).b(listener).a()` on `AlertDialog.Builder`, and those are not methods on the platform builder, so nothing there says which button is which. I'm pointing these call sites at helpers that say what they check. `FeatureCheck.isWallpaperRestricted()` asks `WallpaperManager` whether wallpapers are supported and whether setting one is allowed. `WallpaperHelper.isChooserSupported()` asks whether any activity handles `ACTION_ATTACH_DATA` for images. `canHandleFallback()` and `handleFallback()` resolve and start `ACTION_SET_WALLPAPER`.

For the dialog I use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Both buttons keep the same shared listener, so it still has to tell them apart by the `which` argument. I'm keeping the fallback order the comments describe: wallpaper screen first, direct `WallpaperManager` write last. I'm also leaving the evaluate-once flag alone rather than re-checking on every click.

The restriction check runs during static initialisation through `MivorioApplication.getInstance()`, so the application instance has to exist before this class loads. The `WallpaperManager` calls it uses probably need a look for minimum API level. The content pager and the other renamed base-class hooks change alongside this. A Robolectric test should pin that the wallpaper option follows the restriction check, and that with no chooser handler the wallpaper screen intent is started.